In the plan item screen, the summary that fills the cycle, days and calorie counts keeps the lesson total in a local named `cy`, which says little about what it holds. Give it a readable name so the summary code is easier to follow and maintain. The screen's behaviour must not change.

Right now the summary binding takes `planModel.getLessons()` and stores `lessons.size()` in a final local called `cy`. It then loops over the lessons to count `days` and total `calorie`, and writes the three values into `tvCycle`, `tvDays` and `tvCals`. The nearby comment already explains that the cycle count includes rest lessons while days counts only non-rest ones. The short name `cy` makes a reader go back to that comment to work out what it means. Renaming it to `cycle` matches both the comment and the `tvCycle` view, and it sits naturally beside `days` and `calorie`.

This is a rename of one local variable, so only its declaration and its single use in `holder.setText(R.id.tvCycle, ...)` need to change. Nothing else reads it. The value, the loop and the try block are left alone. No new test is needed. If one already covers this binding, it should still find that `tvCycle` shows the full lesson count, rest lessons included.